In the Tiktok plugin's share code, the blocks that build a `ContactHtmlObject` from share options first copy the url, description and title into throwaway local variables. These are used once and then passed straight to the setters. The pattern appears in several places: the nested `html` object in two share paths, and the top-level `url` branch in one of them. This is clutter that makes the share setup harder to read. I want these blocks simplified with no change in behaviour, so that later edits to the share options are easier.

Each of these share paths reads a JSON object, either the nested `html` object or `headJs` itself. It pulls `url`, `description` and `title` into locals named `urls`, `descriptions` and `titles`, creates a `ContactHtmlObject`, and passes those locals to `setHtml`, `setDiscription` and `setTitle`. Nothing else uses the locals. The image field is different: `imageUri` is read once and then used twice, first in a `TextUtils.isEmpty` check and then as the argument to `setThumbUrl`. In the top-level branch it comes from `coverUrl` rather than `imageUri`.

My plan is to inline the three single-use reads into the setter calls and keep `imageUri` as a local. That avoids a second JSON lookup, and the emptiness check stays readable. I considered pulling the repeated block into a shared helper. The top-level branch reads `coverUrl` where the nested ones read `imageUri`, so a helper would need a parameter for the thumbnail key. That is more restructuring than this cleanup calls for, so I'm leaving the blocks in place. The `setDiscription` spelling belongs to the `ContactHtmlObject` API and stays as it is.

Behaviour has to stay the same. Each getter still runs once, on the same JSON object. The nested block still runs only when `html` is non-null. The top-level block is still guarded by its non-empty `url` check. A null description or title still reaches the setter exactly as before. A quick check should compare the `htmlObject` built on `request` before and after the change, for input with the nested `html` object and for input with only a top-level `url`. Fields and thumbnail should match, including when `coverUrl` or `imageUri` is empty and the thumbnail is skipped.